The end-game button on a rejectable selection in a custom-bet row cannot tell the screen which selection and which bet it belongs to, so the screen cannot act on it. A click should reach the row's listener with the bet id and the selection. Screens that do not care should need no changes. The row should also compile against the renamed BetTextFormatter label helpers.

CustomBetEventViewHolder keeps betIdentifier and delegate as private constructor properties, and CustomBetActionListener only has onAction. So a click on button_end_game has nowhere to go. I am adding an onEventEnd(betId, selectedEvent) callback to the interface with an empty default body, so screens that ignore it keep compiling, and CustomBetAdapter forwards it to its own listener. The click handler is a small standalone View.OnClickListener that holds the selection and the holder. It reads the holder's betIdentifier and delegate, so both become public vals. I could pass them into the listener's constructor instead, but going through the holder keeps that listener to two fields.

The when block that disables button_end_game for some cases gets an empty else branch, so any case it does not list does nothing on purpose. The formatter calls move to the renamed getSportLabel and getChampionshipLabel, with the same context and event arguments. A test should check that clicking end-game calls onEventEnd on the delegate with the holder's bet id and that selection, and that the adapter passes it on to its listener.